The test support can't yet drive a full export: there is no simple way to fill in the export root path, press the export button, and then check which files ended up under that folder. Notification checks are also unreliable once earlier messages contain Chinese text, because text printed since a mark comes back misaligned. Export tests need both to work.

Today `printedSince` decodes the whole `NOTIFICATIONS` buffer into a String and then calls `substring(mark)`. The mark is probably the buffer's byte size at the time it was taken, but `substring` counts characters. Our notifications are mostly Chinese, which takes several bytes per character in UTF-8, so the offset lands too far and the returned text is cut or `substring` throws. The fix is to decode only the bytes from `mark` to `NOTIFICATIONS.size()` with the `String(byte[], offset, length, charset)` constructor, so the offset stays in bytes. The mark is taken between whole writes, so it should sit on a character boundary. Keeping the work inside the existing `synchronized` block keeps the byte snapshot and the size consistent with each other.

For export tests I want an `export(ui, dir)` helper. It looks up the `tomcatWebPath` field and the `buttonExport` button through `field`, then sets the text and clicks in a single `edt` call, so the click always sees the path. I also want `files(dir)`, which returns sorted relative paths of the regular files, so tests can compare the export tree with a plain list. `Files.walk` has to be closed, so it goes in try-with-resources. The tests should pin down the exported file set, the success, warning and error notification text, and the dialog closing afterwards.